The Unit fields have names that don't match their use. The current hit points live in `maxHp`, the attack pose is stored in `dead`, and the movement step is held in `damage`. This makes battle code and tests hard to read and easy to get wrong. The fields should be named for what they actually hold.

Unit's fields are named against how they are used. The constructor sets `hp` to 100 and copies it into `maxHp`. The rules then decrement `maxHp` as the unit takes hits, and a unit with `maxHp` of 0 is removed. BattleCanvas moves a unit by `unit.damage` pixels each step. It sets `dead` true for the attack pose and clears it when fire is released. `tileX`/`tileY` are compared against the target's tile, so they act as a destination. `selected` controls the health bar. I'm renaming them to match that use: `speed`, `range`, `destinationX`/`destinationY`, `attacking`, `animationFrame`, `healthBarVisible`. `hp` becomes the current value and `maxHp` the cap. The constructor comment should say the start tile is also the destination.

This is a rename, not a behavior change, so the assigned values must stay exactly the same. The collision test in BattleRulesTest has to read `hp` and `attacking` in place of `maxHp` and `dead`, while its expected numbers stay the same (90 and 94). BattleTest, the drawUnit call, and the key-release handler need the same update, with `hp` and `maxHp` swapped in the drawUnit arguments. Any other readers of these fields still need a check.